The game's test suite names things "jobs": the class GameJobsTest, methods like job01…, and doc comments about "the jobs". That word is unclear to readers. The tests should be named as ordinary tests of what the game does, so the suite reads plainly, and dependent test classes should keep working.

GameRulesTest leans on the sibling class. It statically imports get and getInt from GameJobsTest and calls GameJobsTest.startGame() in its @BeforeClass so it runs against the same started MIDlet. Its class comment also says the rules are what "the jobs" rest on. The sibling class is being renamed to GamePlayTest, and its methods go from job01… to test01…. So this file has to follow or it will not compile. I am only repointing the two static imports and the startGame call, and rewording the comment to say "play" instead of "jobs". The test bodies stay as they are.

The name order still matters. Exit ends the MIDlet, and the sibling runs with NAME_ASCENDING. Because test01…test08 keep their numeric prefixes, the order is kept. It is probably worth grepping the project for any other reference to GameJobsTest or job-prefixed names. No new test is needed: the suite compiling and passing as before is the check.